The Cost Report PDF download has fallen out of step with the reworked HTTP/SSO callback API. It still uses the old response hook and the old done/fail methods on its callback. The download should keep working under the new API. It must decode the Base64 body and write the PDF to the output file. On success the caller gets that File; on failure it gets the existing error message.

Right now the inner SSO callback overrides onResponse, calls super.onResponse, and reads the Base64 text through result.responseData(). It decodes that text and writes it to request.outputFile, then reports through callback.done or callback.fail. The surrounding API is moving to an onResult/onError2 naming: StringCallback now has onError2 and onError, and other classes are switching from handleSuccess to onResult. The base response hook is now applySsoParams, so this class no longer matches its base or its callback.

I will override onResult and pass the value, cast to BaseHttpResult, into applySsoParams. The decode-and-write logic moves there, after super.applySsoParams. I keep the super call rather than putting everything in onResult, because the base class probably does its SSO handling in that call. The contents now come from result.secondString, which I expect holds what parseResponse returned; that still needs a check. Success goes to callback.onResult(request.outputFile), and failures go to onError2 with the unchanged message. The KDoc also has to name applySsoParams instead of onResponse.

One edge case needs a look: the cast sits outside the try, so a value that is not a BaseHttpResult would throw rather than reach onError2. A test should pin down two things. A valid Base64 body should produce the file and an onResult call with it. A malformed body should produce onError2 with the "IBKRCostReportPDFSsoCallback" prefix.